When the stream's CDN fails mid-playback, the player gives up, even though the media selector often lists several CDN connections for the same stream. Viewers should be moved to the next connection at the point where playback failed. A failover should be announced so it can be reported, and the error should only reach the viewer once every connection has been tried. Subtitles are also missing. The player should learn from the media selection whether the media has subtitles, tell its status listeners, and offer on/off controls that respect and remember the user's stored choice.

Today the facade's `load` asks the decoder factory for a decoder built around one stream URL. It sets the media item's content id and prepares the decoder. Its media3 `Player.Listener` only maps playback states (ready, buffering and so on) onto the state machine. A playback error from media3 never reaches the state machine, and there is nothing to fall back to, because `ExoPlayerDecoder` only knows one URL. Subtitles are barely present: `addSubtitlesStatusListener` drops listeners into a list, the facade has no on/off commands, and nobody learns whether the media has subtitles.

For failover, the decoder has to carry the whole ordered list of connections. It keeps `streamUrl` as the one in use, and its `failover()` moves to the next connection and re-prepares. The facade then needs two things. First, an `onPlayerError` override that hands the error to the current state as `decoderError`, wrapped the way the state machine expects. Second, a bus subscription on `ScopedBinding`. I expect the error path eventually posts that event carrying the error's owner and a callback tied to the failure position, but I still need to confirm that. In the handler I check that another connection remains. If one does, I post `CdnFailoverAttemptStartedEvent` first so a reporter hears about the attempt before anything changes. Then I tell the state to `failoverTo` the callback, switch the decoder, and post a `ServiceHolder` with a fresh `ContentResolution` for the new URL. I could have done the retry inside the decoder alone, silently on its own error callback. But that would bypass the state machine and the announcement, and it would not resume from the error's position. Keeping the decision in the facade keeps the states authoritative.

Edge cases. If the decoder is not an `ExoPlayerDecoder`, nothing happens and the error stands. On the last connection the handler returns before announcing anything, so no failover event is sent for an attempt that cannot happen. Because of that guard, `failover()` returning false should not occur here. The check relies on `indexOf(streamUrl)`, so if the selector ever lists the same href twice, the position it finds is the first copy. That is worth a look. The factory side has to gather every stream's connection hrefs in order, and it should yield no decoder when there are none rather than build one from an empty list.

For subtitles, I'd rather put the behaviour in a `SubtitleDelegate` than grow the facade further. The delegate gets the settings repository and the bus, and `subtitlesOn`/`subtitlesOff` on the facade just forward to it. Listeners that implement `SubtitlesStatusListener` are also registered with the delegate, and the old list stays for the others.

On `load` I post a reset `ResolvedRequestConfig` so knowledge of the previous media's subtitles is cleared before the new selection answers. Once the decoder arrives, I copy its `subtitlesUrl`, taken from the captions entry of the selection, onto the `MediaItem`. Then I post the item in a `ScopeHolder`, which acts as the media-loaded event, and post a `SubtitlesAvailability` that is true only when the URL is non-empty. `MediaItem` and `ScopeHolder` need the small additions for this, and the bus gains `subscribe` as an alias for the failover reporter.

Tests should pin down several things. A decoder error with connections remaining posts the failover event before the decoder's `streamUrl` advances, and then posts a resolution for the new URL. An error on the last connection posts nothing and leaves the error in place. A non-Exo decoder is never failed over. On the subtitles side, a new `load` sends the reset before any availability. Media with captions yields availability true, and media without yields false. The on/off commands reach registered status listeners.